The initializer keeps an application Context in a static field only so it can unregister its download and install receivers later. Static Context references trigger leak warnings, and we want to avoid them. The receivers should still be registered exactly once and keep working.

Right now init stores context.getApplicationContext() in the static appContext field and registers DownLoadReceiver and InstallReceiver, probably on that context. When release has decremented counter to zero, it unregisters both receivers and nulls the field. That field is the only reason a Context sits in a static. I could hold it through a WeakReference or pass a context into release. But the receivers are tied to the application context, which lives as long as the process, so unregistering them buys little. I'll make appContext a local in init and make release a no-op. The local keeps the same name, so the registration calls probably still compile unchanged, but I'll confirm that.

One edge case is that release no longer decrements counter. A later init call then returns early, so the receivers are never registered twice and can't be unregistered twice. I still need to check every caller of release for behaviour that depends on the receivers going away. A test should show that repeated init calls, with or without release in between, register each receiver only once and throw nothing.